The background manager service exposes its transaction state codes and error-kind codes to the entire codebase, even though they are internal details of how the service tracks and reports transactions. Their visibility should be narrowed so that only code in the same package can use them. This keeps outside code from depending on these values, which should stay free to change.

Right now BGManagerService declares its transaction states (STATE_NONE through STATE_CANCEL) and its error kinds (ERR_KIND_LIBRARY, ERR_KIND_CONNECT) as public static final ints. The comments tie them to how the service runs transactions and to how it reports library failures or a failed connection to BGMFPManager. Nothing about them reads like a contract meant for other packages. The service also keeps a private static sService handle for passing the library's result back within the same process, which suggests the collaborators are close neighbours.

My plan is to drop the public modifier and leave them package-private. Making them private would be stricter, but other classes in the package probably still read these values, so I need to search for uses outside the package and fix any I find. Otherwise the build will break. Since these are compile-time constants, the values stay exactly as they are. Callers in the same package compile unchanged. The right check is simply that the project still builds with no external references left.